In `ImageCompressor.compressImage`, the decoded source image sits in a local variable called `bitmap2`. There is no first bitmap, so the "2" suggests a counterpart that doesn't exist and makes the method harder to follow next to `scaledBitmap` and `rotatedScaledBitmap`. The variable should get a plain name that says what it holds, including in the comments that mention it. The method's behaviour must stay exactly the same.

Today `compressImage` declares `bitmap2` and assigns it twice. The first assignment is a bounds-only decode with `inJustDecodeBounds` set, which loads no pixels. The second is the real decode inside a try that catches `OutOfMemoryError`. The variable is then drawn onto the canvas at the centre under the scale matrix, and its width and height are used for the offsets. Nothing else in the method is called bitmap-anything without a qualifier, so the suffix carries no meaning. I'll rename it to `bitmap`, which reads naturally beside `scaledBitmap` and `rotatedScaledBitmap`. A longer name like `sourceBitmap` would also work, but the short one matches the existing naming pattern and keeps the `drawBitmap` call compact.

Because this is a local variable, the rename touches only this method: the declaration, both decode assignments, the three uses in the `drawBitmap` call, and the comment above the second decode, which names the variable. That comment describes the out-of-memory path, where the variable is left as it was after the bounds decode and the draw then fails. I'm keeping this change to naming only. That path is a separate problem that still deserves its own look. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the class compiles and any existing tests for image compression still pass unchanged.